Starting, pausing or cancelling a ride crashes the app when the server returns success without a data payload, for example {"code":"OK","message":"Ride started"}. The app should accept such a response without crashing. The user should stay on the home screen, and the ride call should still complete normally.

In FindRideVM, handleApiCall is the shared success path for the start, pause and cancel ride calls. In onSuccessResponse it force-unwraps response.data twice: once to set rideApiItem and once to read groupRideIds into activeRidesList. When the backend answers OK but leaves out data, the unwrap throws inside the callback. That crashes the activity before syncManager is updated or callback.onCallSuccess runs. The KDoc even says "Null data throws."

I'll let null flow through. rideApiItem takes response.data as is, activeRidesList uses a safe call on groupRideIds, and syncManager.activeRide then becomes null. I'm assuming rideApiItem, activeRidesList and syncManager.activeRide can hold null, which I need to confirm. I could bail out early on null data instead, but then onCallSuccess would never fire and the caller would hang. Clearing pendingPaymentRide and signalling success still fits an OK response. I'll update the KDoc to match. The test answers start-ride with no data, performs the start-ride flow from the price list, and asserts that startRide was sent and the home activity isn't finishing.